Observers of the network manager hear the same code twice every time the connectivity broadcast arrives while a network is active: once from the reload and once from the broadcast handler itself. Anyone counting or reacting to these codes (cellular 110, Wi-Fi 111, Ethernet 116, none 112) gets duplicated events. Each broadcast should produce exactly one code: the active network's type code, or 112 when no network is active. Refreshing the stored network values should not, by itself, notify anyone.

Right now setActiveNetworkType does two jobs. It stores the QSNetworkFamily on qsNetworkData, and it calls setObjectChanged with 110, 111, 116 or 112, depending on the ConnectivityManager type. init calls it, and the receiver's onReceive calls init before it posts its own code. When mNetworkInfo is null, only the 112 from the receiver goes out. When a network is active, the receiver probably posts the type code again, so observers get it twice. In the constructor, init runs before any observer is attached, so the codes it posts there reach nobody. That is why the Javadoc carries a caveat about it.

The cleanest fix is to make setActiveNetworkType a pure setter that keeps only the family assignment, and to leave the receiver as the single place that notifies. I could instead drop the receiver's own posting and rely on init. That would make the constructor path and any other caller of init notify as a side effect, and the no-network case would still need its separate 112. Keeping notification in the broadcast handler matches the "reload all values and notify" intent. With the setter pure, the Javadoc caveat and the inline comment about double posting become obsolete. They should shrink to a one-line note that the broadcast sends one code per event, and the constructor note should only mention that both receivers stay registered until stopTracking.

One edge case: the setter's default branch used to post 112 for an active network of an unrecognised type. I still need to check whether the receiver's non-null branch maps WIMAX and unknown types the same way. A test should send a connectivity broadcast with mobile, Wi-Fi and Ethernet active, and with no network. Each should assert exactly one notification carrying 110, 111, 116 or 112.